Every request that identifies the device, such as balance loading, statements, commissions, profile, offers, complaints, password change and bill payment, is filled from a helper whose name says it returns the phone's IMEI. Logout is reached through an oddly named helper. The names no longer say what the code should do. Requests should carry a general, stable device identifier in the same `<imei>` and `<authkey>` slots the server already expects. When the server answers "Not Authorised" or "Invalid MobileNo Or Password", the app should still send the user back to login. Nothing else should change.

In the UPI ATM screen, both balance-loading URLs fill `<mob>`, `<pass>` and `<imei>`. The `<imei>` value comes from `AppUtilsCommon.getiIMEI`. When the response contains "Not Authorised" or "Invalid MobileNo Or Password", the screen shows a toast and calls `AppUtilsCommon.getLogoutApp`. The same IMEI helper feeds `<imei>` or `<authkey>` in many other screens. Some of those are the complaint list, offers, change password, slab commission, credit/debit details, profile, electricity, statements and commission, and more files follow the same pattern. The need is to stop tying the app to an IMEI and to route everything through one device-identifier accessor, `getDeviceId`. The logout helper gets the plain name `logout`.

I am changing the call sites rather than adding a second helper next to the old one. If two helpers live side by side, some screens could send a different identifier than others. The server likely matches on this value, so that mismatch could cause spurious "Not Authorised" replies and forced logouts. The placeholder names `<imei>` and `<authkey>` stay as they are, so the URL templates in `Apputils` and the server contract are untouched. Only the source of the value moves. The implementation inside `AppUtilsCommon` still needs a look. It has to return the same value on every call and across launches, or users would be logged out repeatedly.

There are edge cases around the returned value. Most callers wrap it in `URLEncoder.encode`, which would fail on null, so the accessor must never return null. MyProfile puts the value into `<authkey>` without encoding it, and that passes through `replaceAll` as a regex replacement. The identifier should therefore contain no `$` or backslash characters, or MyProfile should encode it like the other screens. I also need to search the whole project so no caller of the old names is left behind. A test should check that the built URL carries the device id in the `<imei>` slot and that an unauthorised response reaches `logout`.